When a transit trip is simulated, the navigation service still behaves as if it were a real trip. If starting the foreground service fails, it wipes the simulator's route state, and it requests real device location updates. A simulated trip should keep its route state and stay free of real location fixes.

In onStartCommand, the RuntimeException handler around going foreground calls TransitSimulator.reset() and clears TransitSimulator.routeState. It does this every time, then calls stopNavigation() and returns START_NOT_STICKY. Later, if fusedLocationClient is null, the service checks fine and coarse permission and registers for real location updates. The nearby comment already says real updates are requested only when not simulating, but nothing in the code checks for that. I gate both places on TransitSimulator.getIsSimulating(). The failure path still stops navigation and returns START_NOT_STICKY, but it no longer resets the simulator or nulls routeState while a simulation runs. The location request also runs only when fusedLocationClient is null and no simulation is running.

getIsSimulating() returns false for now, so real-trip behaviour does not change. NavigationRouteFetcher reads the same flag, so both stay consistent. A test should set simulating to true and check two things: a foreground failure leaves routeState untouched, and no location client gets created.